The data binding classes reference the binding tag id through `R$id`, a form that doesn't reliably resolve in Java source and can break the build. They should compile cleanly and still register each binding on its root view, so it can be looked up from that view later.

Right now `MaterialCardBinding2` imports `androidx.databinding.library.R$id` and passes `R$id.dataBinding` to `root.setTag` after clearing the card view's plain tag. The `$` spelling is the binary name of a nested class, not how Java source refers to a nested class. Whether it resolves depends on how the library's R class is provided, which is fragile. The proper source form is to import the library's `R` and write `R.id.dataBinding`. The keyed tag, the preceding `setTag(null)` and `invalidateAll()` keep the same order.

The same pattern recurs across many binding classes, so I'm fixing them all together. Some of them already import the app's own `R` (for example `com.app.dravano.R`), and importing the library `R` there would clash. For those I drop the import and fully qualify `androidx.databinding.library.R.id.dataBinding` instead. This file doesn't import an app `R`, but I should check it has no other bare `R` usage that would now point to the library class. A test should confirm the module compiles and that looking up the binding from the root view returns this instance.